The car-services test helpers misbehave once a screen shows a progress indicator while it talks to the backend. Waiting for the "next dialog" can pick up the loading spinner instead of the real message. Pressing a dialog button also leaves the follow-up work queued and not yet run. The new oil-card tests (applying for a card, recharging one, my-cards list) need the helpers to return the actual message dialog, and the app's reaction to a button tap to have happened before the test goes on.

Today `dialogAfter` polls with `runUntil` for up to 20000 ms until `ShadowDialog.getLatestDialog()` differs from `before`, is non-null and is showing. Any dialog passes that check, including a ProgressDialog. Screens like BuyOilActivity probably pop a progress dialog while the submit request runs, so the helper returns the spinner, and the caller's `press(done, OK)` casts to AlertDialog and clicks a button that isn't the success message. I'll tighten the predicate: the latest dialog must be an AlertDialog but not a ProgressDialog (ProgressDialog extends AlertDialog, so both checks are needed), must differ from `before`, and must be showing. That also covers null. I'll update the doc comment to say it waits for a message dialog. I don't want to track and skip a specific progress instance, because the type check is simpler and holds for every screen.

`press` currently just calls `performClick` on the button. Click listeners usually post their work, such as dismissing, starting the next activity or setting a result, to the main looper. In paused looper mode that work doesn't run until something idles it. So I'll idle `shadowOf(Looper.getMainLooper())` right after the click. That needs imports for Looper, ProgressDialog and the static `shadowOf`. The tests should show that `submit` returns the success text rather than the spinner's, and that after `press(ask, OK)` the next activity is already available to `next(...)`.